The app's API addresses are hardcoded to fixed production hosts in several screens, including the profile fetch and registration calls in the main activity. There is no way to point these requests at a different backend for testing or staging without editing each call. Requests should go through one configurable base.

Right now the main activity builds its OkHttp requests with literal URLs. The profile lookup on sign-in hits get_profile.php with the lowercased, encoded email as a query parameter, and registration posts a form to register.php. The profile screen's fetchProfile also has a hardcoded host, and it is a different host from the one here. Switching environments therefore means changing strings scattered across files. I want every request URL to pass through a shared backend(...) helper that can rewrite the host. I am wrapping the existing full URLs rather than moving to base-plus-path strings. Wrapping keeps each call site readable, leaves the query string and its encoding untouched, and copes with the two hosts differing today.

The helper itself and its configuration live elsewhere and still need a check. It must keep the path and the query intact, including the already-encoded email, and with no override configured it should return the URL unchanged. A test should cover that default pass-through and check that an override replaces only the scheme and host. This holds for both hosts, with the email query parameter staying intact. The other call sites that still use literal URLs probably need the same treatment.